Several functions in TransferViewModel bind the repository call's return value to a local named `it` in their `when` subjects: upload, transferSubmit, getDisTrictSimple, getDistricts and the transfer-modify initializer. `it` is Kotlin's implicit lambda parameter, so using it as an ordinary variable name is confusing to read, and it is easy to misread which value is meant inside the nested `withContext` blocks. I'd like these locals to have a clear, descriptive name throughout the class. No behaviour should change; this is a readability cleanup so the code is easier to review and maintain.

Each of these view-model functions sets a loading state, launches on `viewModelScope` with `Dispatchers.IO`, and calls a repository method. The result goes into a `when` subject declared as `val it`. The `Success` branch reads `it.data`, the `Error` branch reads `it.exception.message`, and each branch switches to `Dispatchers.Main` before assigning the LiveData backing field. The same pattern appears in upload, transferSubmit, getDisTrictSimple, getDistricts and the function that calls `transferModifyInit` with a `bookId` map.

The problem is only the name. `it` is what a Kotlin reader expects inside a single-parameter lambda, and here the references sit inside `withContext { }` lambdas. Those lambdas take a `CoroutineScope` receiver, not a parameter, so `it` does resolve to the local. But a reader has to stop and confirm that, and if someone later adds a lambda with an implicit parameter inside a branch, `it` would silently shadow the result. A descriptive name removes that ambiguity.

I'll rename the local to `result` in every one of these `when` subjects and update each reference in both branches. I'm not restructuring the flow. Collapsing the repeated Success/Error handling into a shared helper, or pulling `withContext` out of the branches, is tempting, but each function builds a different UI state type (Upload, TransferCommitUi, DisTrictSimple, Districts, TransferModify) with different constructor parameters. That refactor belongs in its own change. I also considered `it` in `withContext(Dispatchers.Main)` as a hint to use `.let { }` instead, but that would change the shape of the code for no gain.

I need to catch every reference in each block. In upload, `Upload` gets `upload = result.data` together with `uploadRequest = requestCode`. In transferSubmit, the success branch publishes only the success flag and may not reference the result at all, so only the error branch needs updating there. Any missed `it` would fail to compile, because no other `it` is in scope inside those `withContext` blocks, so the compiler will flag omissions. I should also check that no outer local or property called `result` exists that the new name could shadow. None appears in these blocks, but the rest of the class still needs a look.

Nothing outside this class should need to change. The locals are private to each coroutine, and the public functions and LiveData fields keep their names and types. The `when` branches stay exhaustive over `KResult.Success` and `KResult.Error` exactly as before.

Because behaviour is unchanged, tests only need to confirm equivalence. If view-model tests exist, I'd make sure they still cover both paths for each function. A `Success` should publish the repository data into the right field: `upload` with the request code, `cityListSimple`, `cityList`, `data`. An `Error` should publish `exception.message`. A fake `MyAccountRepository` returning each `KResult` variant, with the main dispatcher replaced for the test, would pin this down.